The login flow no longer builds, because the login manager's code has drifted from the rest of the project. Its constructor logic is not accepted as written. It opens a privacy dialog class with arguments that dialog does not take. It looks up the navigation host under an id the login activity no longer uses. It calls a logger method that probably no longer fits. And callers elsewhere, including the main screen, already read the shared login callback as a `callback` property rather than through a getter. Please bring the manager back in line so the app builds and login, privacy prompt and WeChat sign-in work again.

Right now `LoginManager`'s init block starts with `if (activity == null) return`. Kotlin does not allow `return` inside an initializer, so this alone stops the file from compiling. The intended behaviour is stated in the comment: with a null activity, the callback and `loginActivity` from an earlier instance are kept. I keep that behaviour by wrapping the whole body in `if (activity != null) { ... }`. That adds one closing brace at the end of the block and leaves the logic untouched. Early exit through a helper function would also work, but the wrapper is the smallest change.

Callers such as the fragment that dispatches Phone and WeChat, `CodeLoginFragment`, and `MainActivity` read the shared callback as `.callback`. `MainActivity` already does so. I therefore replace `getCallback()` with a member property `callback` whose getter returns the companion's value. Keeping `getCallback()` alongside it would clash with the generated getter's JVM signature, so the function goes. The catch is name resolution. Inside the class, a bare `callback` now resolves to the read-only member, so the assignment in init has to be written as `Companion.callback`. The internal WeChat path, `LoginManager(activity).callback?.loginWithWeChat()`, switches to the property too. It still builds a fresh manager first, so the shared callback is reassigned before WeChat login runs.

The privacy prompt inside `showPrivacyDialog` is constructed as `(activity, DialogCallback)`. `PrivacyDialog`'s constructor takes a `ConfirmDialog3.ConfirmDialogListener` first and a `FragmentActivity` second, so that call cannot compile. I point the call at `OneLoginAuthPage`, which I expect to take the activity and a `DialogCallback`. I should confirm its constructor before relying on that.

`LoginActivity` now finds its nav host under `R.id.host_fragment`, both when tagging the decor view and when routing a wx extra to password login. The two lookups here still use `R.id.nav_host`: one in `openLogin` and one that navigates to `setPwdFragment`. Left as is, they would fail at runtime or not resolve at all, so both move to `host_fragment`. In the WeChat start-up catch, `Logger.info(e)` becomes `Logger.logException(e)`, keeping the rule that failures are logged and toasted, never rethrown. I still need to check that `logException` accepts an exception.

A test should cover several cases. Constructing with a null activity must leave both the existing callback and `loginActivity` intact. Constructing with a `LoginActivity` must register it and replace the shared callback. Every instance's `callback` must return the same shared object. `openLogin` must navigate inside an existing login activity through the `host_fragment` controller, and must fall back to starting `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` when none is registered.